The nearby-order detail data type is being renamed across the common module, and the pay flow still refers to it by its old bean name. Fetching an order's detail should keep working after the rename: the presenter's request, its callback and the detail it passes to the view should all use the new name, so the module still builds.

PayPresenter.getOrderDetail subscribes to PayApiManager.getOrderDetail with an HttpSubscriber typed on HttpResult<NearbyOrderDetailInfoBean>. When the code is "000000" it hands result.getData() to baseView.onOrderDetailSuccess. The bean is becoming NearbyOrderDetailInfoModel, and ApiService already imports the model name in place of the bean, so this presenter's import and generic types would stop compiling or no longer match. The fix is a straight rename of the import, the subscriber's type argument and the onNext parameter. The request, the false loading flag and the success-code check stay as they are.

I keep it a rename and don't add an adapter or keep the old class, because two names for the same payload would drift. Other places need a look too. PayApiManager.getOrderDetail's signature, PayContract.View.onOrderDetailSuccess and every view implementing it probably still use the bean type and must move with it. A test should check that a "000000" result hands the same model instance to onOrderDetailSuccess.